The shared RecyclerView base adapter and its binding view holder are becoming generic over the binding type, so adapters that still extend the raw, unparameterized form no longer compile. The paging search-result adapter, and its siblings, need to build against the generic base again without changing any of their binding behaviour.

Today PagingAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder taking a plain BindingViewHolder. In the body it looks up items.getOrNull(position), so positions past items.size leave the holder unbound. When an item exists it casts holder.binding to ItemInfoBinding? and assigns the item. With the base class and holder now taking a type parameter, both the supertype and the override signature must name one. I could parameterize this adapter with ItemInfoBinding, but it probably can't be that narrow. The base most likely still creates holders from layouts in a shared path, and the other adapters switch on several binding subclasses. So I use ViewDataBinding as the argument, the same choice I'm making for CurationAdapter, StarListAdapter, ReadDurationAdapter and the rest. That keeps the existing cast and its lenient null handling as they are.

This needs the androidx.databinding.ViewDataBinding import. Every other subclass of the base has to change the same way, including ReviewDiffAdapter, which uses a secondary-constructor form. Nothing at runtime should change, so the main check is that the project compiles. A bind test should still show that an out-of-range position leaves the holder untouched, and that a valid position sets the item on ItemInfoBinding.